The tool tests don't exercise the tools the way the game does. They call each item's inventory-tick hook directly, with a slot index and "selected" flag chosen by hand, and they call the suit's armor tick directly. So they miss anything that depends on where the item actually sits or how often it runs. I want the magnet, cooler, warmer, thermo device, lanthanum lamp, thermal armor module and the battery charging checks to be tested by placing the item on the player and advancing real ticks. The assertions should state the cadence each tool works on, such as paying on the 20th tick.

Right now almost every tool test gets an item's behaviour by calling m_6883_ on it with the level, the player, a slot number and a selected flag, usually 0 and true. The armor test writes the chestplate straight into f_35975_ and calls suit.onArmorTick. These calls run the item logic in a single step, with arguments the test chose itself. They never pass through the player's own tick, so they show nothing about the item's real slot, whether it is held, or how many ticks pass between effects. A tool that throttles its work, or that decides what to do from the slot it sits in, passes or fails for the wrong reasons.

My plan is to hold each item with hold(...) and then advance the world with tick(n). I use tick rather than calling the hook once more because the timing is what I want to pin. The thermo device test holds the device, runs 19 ticks, sets the player on fire and runs one more tick. It asserts that the fire is out and exactly 10 energy was spent, so the payment lands on the 20th tick. The cooler and warmer each run 20 ticks and expect one charge of 10 and of 20. The armor test now equips the chestplate with m_8061_ on the CHEST slot. It runs 19 ticks with no energy and expects the player to still be burning. After charging it runs one more tick and expects the fire out and 10 spent. The lamp runs 1 tick while off, then 39 after use(lamp), which makes 40 ticks in all before the light-source blocks and the cost of 4 are checked. The magnet still only needs a single tick after being switched on. The counter is probably shared across the test, so the order of these tick calls matters, and I keep the counts exact.

Running real ticks has side effects that the direct calls never triggered. In the thermo test the player stands in powder snow for the freezing step, and powder snow would put out fire by itself. So before the empty-device check I put air back at the origin and clear f_146808_. That way "an empty device does nothing" is not hidden by the world putting the fire out. The same check runs just one tick after the last cadence boundary, so the device would probably do nothing on that tick even if it had charge. That assertion is weaker than it looks, and I should look again at whether it needs a full 20-tick window.

For the lamp's empty case I now hold the uncharged stack before moving the player to 10, 0, 10, instead of calling its hook directly. Otherwise the charged lamp from earlier would still be the one ticking in the hand.

The battery tests in the other electric-item test class get the same change. The source battery is held instead of set into slot 0 by hand, and the hotbar-only and "anywhere" batteries are simply left in slots 20 and 21 while the world ticks. This makes the inventory decide which slot index and selected flag each battery sees, and that is exactly the behaviour under test. The base test class probably has to provide hold (returning the stack) and tick. I still need to check that tick really runs the player's inventory and armor ticks, and does not only advance the level.

What the tests should pin down is the cadence: nothing before the 20th tick, exactly one payment on it, and lamp placement after 40 ticks. They should also confirm that the magnet and lamp do nothing while switched off, even with real ticks running.